When a fragment attached to the container activity does not implement both listener interfaces, the activity's listener fields are left stale or half-updated. A fragment that is only a back listener never registers as one. Each listener should independently track the most recently attached fragment of its type.

Right now onAttachFragment casts every attached fragment first to CollectionListener and then to BackListener inside one try block. A fragment that is not a CollectionListener throws on the first cast, so neither field changes, even if that fragment is a BackListener. A fragment that is a CollectionListener but not a BackListener updates collectionListener and then throws. The catch only prints the stack trace, so a routine case is treated as an error. I'll guard each assignment with its own instanceof check. That makes the two fields independent and removes the exception from the normal path.

Both fields still follow the last attached fragment of their type, not the visible tab. That is a separate concern I'm not addressing here. I keep the try/catch in place. Whatever reads these fields should probably be checked for null handling, because a field stays null until a matching fragment attaches. A test should attach a BackListener-only fragment and confirm backListener is set while collectionListener is unchanged. A second test should attach a CollectionListener-only fragment and confirm backListener keeps its previous value.